Constructor and setter parameters across many model classes carry stray numeric suffixes, such as contactId2 in the HelpTriageWidgetCsatAction constructor. These make signatures harder to read and don't match the field names or the names passed to the null checks. The parameters should use the plain field names.

Right now the HelpTriageWidgetCsatAction constructor takes a parameter called contactId2. It null-checks it under the label "contactId" and assigns it to this.contactId. The suffix is unclear and adds nothing, and it makes the parameter look different from the field it fills. I rename it to contactId so the name, the check label and the field all agree. Because the field is assigned through this., shadowing is harmless. The messageUpdate parameter has no numeric suffix, so I leave it alone.

Renaming a Java parameter changes neither the call sites nor the behaviour. The null check still throws for a null contactId or messageUpdate, and the fields are set the same way. The same cleanup applies to related classes: builders, messages and payloads such as GetChatInfoResponse and ReportSubmissionState. A test only needs to confirm that construction still stores both values and still rejects null arguments.